The gift list screen and other SDK screens dispatch network results on bare integers like 59 and 60. Nothing ties these numbers to the request classes that send them, so a mismatch could go unnoticed. Handlers should use shared, named result codes so senders and receivers stay in sync.

The PacksActivity handler switches on msg.what. On 59 it casts msg.obj to GiftBean and appends its list, or shows the no-data layout if the list is empty. On 60 it hides the refresh view and shows the no-data layout. GiftRequest sends 59 when the status is 1. It sends 60 for status 2, for any other status, and for transport errors. The link between the two is only the matching literal, and the same pattern repeats across the SDK. Examples are 31/32 for binding an account, 23/24 for the service QQ, 9/10 for registration, 33/34 for changing the password, 35/36 for the pay record list and 61/62 for claiming a gift.

I'll use the named constants on HttpResult: GiftSuccessful and GiftFailure here, plus the matching pairs elsewhere. I'll change each request's sendResult call and its handler's case label together. A per-class enum would be cleaner, but Handler messages carry ints, so constants are the smaller step. Switch cases need compile-time constants, so these have to be static final ints. Their values probably need to stay equal to the old literals so that any code I haven't updated keeps working. The behaviour of each branch does not change. A test should check that a status-1 response reaches the success branch, and that a status-2 response and a transport error both reach the failure branch.